The binding mapper registers the online_class_login_fragment layout twice, once to StudentFormBinding and once to LoginBinding3. That leaves it unclear which binding class the layout resolves to. Each layout should map to exactly one binding class, so the layout reliably inflates with its correct login binding.

In the registration block of DataBinderMapperImpl, R.layout.online_class_login_fragment is passed to register twice with the same tag string, "online_class_login_fragment". One call points it at app.databinding.StudentFormBinding and a later one, placed after performance_fragment, points it at app.databinding.LoginBinding3. How register handles a repeated key needs a look. If it overwrites, the later entry probably wins by accident of order. If it appends or checks for duplicates, the result could be wrong or could fail. Either way a single layout with two binding classes is a mistake. The layout's name and its neighbours, such as login_fragment mapping to LoginBinding2, suggest LoginBinding3 is the intended class.

I will drop the StudentFormBinding registration and leave the LoginBinding3 one in place. I keep it rather than the other because it matches the login naming. I still need to check whether any other layout relies on StudentFormBinding, since removing this entry may leave that class with no layout. A test should confirm that looking up the layout or its tag returns LoginBinding3.